FeedHeaderAdapter2 no longer lines up with the code around it. It builds MyFeedHeaderItem and reads its type name under the old property name. It also hands PregnantFeedHeaderAdapter the wrapper scalar-adapter object rather than the one that adapter expects. Feed header items should read and write again, with the fragment fields intact, matching the sibling feed header adapters.

Right now fromJson reads __typename, rewinds the reader and lets PregnantFeedHeaderAdapter parse the whole object again. It then builds MyFeedHeaderItem with a named argument __typename. toJson writes __typename from value.__typename and then writes the fragment fields inline in the same object. MyFeedHeaderItem probably now names that property typename, so both the constructor call and the getter have to follow. The other call is the scalar adapters: the A_2 this adapter receives is probably a wrapper, and PregnantFeedHeaderAdapter wants what its real member holds. The sibling FeedHeaderItemAdapter makes the same switch to customScalarAdapters.real. I keep the rename and the unwrap to the call sites and leave the adapter's own signature and the T.d_2 string adapter call alone, since only the fragment adapter's input changes.

Read and write order stays as it is: __typename first, then fragment fields in the same object, so round-tripping still works. Whether real is present on every A_2 the caller can pass still needs a look. A test should write a MyFeedHeaderItem and read it back, checking that typename and feedHeader come out equal. It should also check that the fragment sees the unwrapped scalar adapters on both the read and the write path.